The dashboard submenu item crashes when its badge text is not a whole number, because the text is converted to an integer without any check. A non-numeric badge should not break the screen. The item should instead fall back to its normal trailing arrow.

In ItemSubMenuDashboard, when dashboard?.badgeText is non-null, the code draws a CounterBadge with count set to it.toInt(), then returns from the Row so the trailing arrow is skipped. The badge text comes from dashboard data, and if it is empty, a decimal, or a word, toInt() throws NumberFormatException and the composable crashes. The fix is to parse with toIntOrNull() before the let. That way only text that parses as an integer produces a badge and skips the arrow. Anything else falls through to the existing arrow path.

I prefer this to wrapping the conversion in a try/catch or defaulting to zero. A badge showing zero for garbage input would be misleading, and the arrow is the natural fallback. The comment about skipping the arrow needs updating to say it happens only for integer text. Negative numbers and "0" still parse, so they still show a badge; how CounterBadge renders them probably needs a look. A test should pin down three cases: numeric text shows the badge and no arrow, non-numeric text shows the arrow and does not crash, and null text shows the arrow.